Alert topics are kept in two places: a JSON list in shared preferences and the Tag table in the app database. They can drift apart, so what onboarding and customize alerts display may differ from what is stored and pushed to the channel. A fresh install should list the shipped topics, and one record should hold each user choice.

Right now PushNotificationTagsManager keeps its own copy of the tags. getTags decodes a Gson list from preferences under KEY_TAGS, and saveTags writes that list back. Customize alerts, by contrast, reads and writes isUserPreferenceEnable in the Tag table. Tests have to seed both stores, with a labelled Tag for the manager and a matching row in the table, and nothing keeps the two in step. I will make the Tag table the single source. getTags will query id, name, enabled and isUserPreferenceEnable through the database's open helper and take each label from the shipped topic list by id. saveTags goes away. I am using the open helper instead of a DAO call because the onboarding view model and the channel sync call getTags on the main thread.

In AlertsTagManagerTest the setup changes to clearing Tag and inserting the three rows with SQL, keeping the same enabled and preference flags as before. The test should still check that initializeCustomTags brings the channel's tags in line with those rows: "sports" and "legacy" are already on the channel beforehand. Rows whose id is missing from the shipped list probably need a fallback label. The other tests that called saveTags need to drop those calls and key their rows on the shipped ids.